ProxySerialization spells out some JDK classes by their full package names inline, namely java.util.concurrent.TimeUnit and java.io.UncheckedIOException, while everything else it uses is imported. This makes the code harder to read and inconsistent in style. Tidy these references so the file reads uniformly, with behavior unchanged.

In ProxySerialization, the method that builds a ReadOptions from a consistency and a timeout passes java.util.concurrent.TimeUnit.MILLISECONDS with the full package name. The helper that wraps writeFieldValue catches IOException and throws a new java.io.UncheckedIOException, also fully qualified. The rest of the file relies on imports (java.io.IOException, java.util.List, the oracle.kv types). These two inline names are just noise. I'll add imports for TimeUnit and UncheckedIOException next to the existing java.io and java.util imports, then use the simple names at both call sites.

Before that, I need to check that no other class in the file is also named TimeUnit or UncheckedIOException. A clash like that would make the simple name ambiguous or point at the wrong type. None of the oracle.kv imports I'm aware of define these names, but the compiler will confirm it. This is purely a source cleanup: same constant, same exception type, same wrapping of the cause. No new test is needed, and the existing serialization tests should still pass unchanged.